On the device control screens, a second login on the same open connection can end in the retry toast instead of a response. The reader for replies is started only once per connection. If that reader is no longer running, a later login has no reader and its reply is never handled. Every login should have a reader listening before "Login" is sent, so the screen can load again.

Today LoginDevice keeps a private static receiveSocket field in each fragment class. It starts a TcpReceiveThread only when MainTabActivity.socket is a different object from the one recorded. The socket is created only when it is null, so a screen that comes back and logs in again usually finds the same socket object and skips the reader. Only the TcpSendThread goes out. The static field also outlives the fragment and has no idea whether its thread is still alive. If the earlier reader has ended, probably after handling its message or on a read error (TcpReceiveThread still needs a look to confirm), the reply is never picked up and the timer ends in the retry toast.

I'll remove the receiveSocket field and start a receiver on MainTabActivity.socket on every LoginDevice call, still before the send thread so a reply cannot arrive with nothing listening. The code suggests another route: keep the guard and also track whether the thread is alive. That would need state from TcpReceiveThread, and a static reference like this is what went stale in the first place. The same guard exists in FiveBDFragment, Four_2B_Fragment, FourControlFragment, TwoControlFragment and Seven_2F_Fragment, so all of them change together and their doc comments must stop saying "once per socket". One point still needs a look: if an older reader is still alive, two readers now share one stream. A test should log in twice on one socket and check that the second reply is handled without the timeout toast.